The login screen's code uses misleading and meaningless local names, which makes it harder to read and maintain. The field holding the `Model` instance is called `presenter` even though it is a plain model, not a presenter. In the routine that saves remembered accounts, the temporary lists are called `remenberNums1` and `SS`, and the loop variable is `student`, which has nothing to do with accounts. Rename these to describe what they hold, keep the explanatory comment in step with them, and leave login and the remembered-account behaviour exactly as it is now.

The activity keeps a `Model` in a field named `presenter`. It creates it in the setup code with `new Model<>()` and calls `presenter.login(...)` with the JSON body built from the phone and password. Nothing about that object is a presenter, so the name suggests an architecture the screen does not have. `saveRememberNum` has the same problem. When the stored list has reached `maxRemember`, it copies the entries from index `size - maxRemember + 1` to the end into `remenberNums1`, then appends the new entry. If the new entry is already in the stored list, it writes the stored list back unchanged; otherwise it writes the trimmed copy. Below the limit, it appends the entry and then de-duplicates through a `HashSet` into a list called `SS`, using a loop variable called `student`.

I want a pure rename with no change in behaviour. The field becomes `model`, matching its type. The trimmed list becomes `latest`, because it holds the most recent entries plus the new one. The de-duplicated list becomes `unique`, and the loop variable becomes `entry`. I am renaming rather than restructuring. The capped branch could be rewritten with `subList`, and the de-duplication could use a `LinkedHashSet` directly. Either would mix a logic change into a naming change and make review harder. The order of writes, the `remove` before `putList`, and the `contains` check all stay exactly as they are.

One edge is the Chinese comment inside the de-duplication loop. It names the `SS` list by name, so it has to be updated to say `unique`, or it will point at a variable that no longer exists. The English comment about already-remembered accounts does not name any variable and can stay as it is. Another edge is visibility. `presenter` has no access modifier, so it is package-private. Another class in the same package could in principle reference `LoginActivity.presenter`, and that still needs a look before I rely on this being contained to one file. The local names cannot leak anywhere, since they are scoped to the method.

Nothing else needs to change as long as that package search turns up no outside uses. The raw `Model` field type stays as it is; tightening generics is a separate concern. The de-duplication still depends on how `RemenberNum` implements `equals` and `hashCode`, and the `contains` check depends on its `equals`. The rename does not touch that.

A test should pin down that behaviour is identical. Login should still issue the same request through the model. With fewer than `maxRemember` stored accounts, saving a duplicate phone and password should leave a single copy, and saving a new one should append it. At the limit, saving a new account should keep the most recent entries plus the new one, and saving an already-remembered account should leave the stored list unchanged. Running those checks before and after the rename should give the same stored lists.